The adapters use opaque reader and writer calls: `reader.I(FIELD_NAMES)` to select a field, `reader.j()` to rewind, and `writer.M(...)` to write a field name. The adapter code should use the readable JSON reader/writer names instead, so readers can tell what each step does. Behaviour must stay exactly the same.

In TypenameWrapperAdapter3, fromJson loops while `reader.I(FIELD_NAMES)` returns 0 and collects `__typename` through `b_2.a`. It throws IllegalStateException if no typename was found. Then it calls `reader.j()` before handing the same reader to StatResultAdapter. The comments around this, and the ones in the sibling adapters, show that `j()` goes back to the start of the object. toJson writes the `__typename` name with `writer.M`. I am switching these to `selectName`, `rewind` and `name`, which are the names those operations have on the reader and writer. The sibling adapters get the same renames, plus `customScalarAdapters.f()` becoming `variables()` where it appears. I am not inventing wrapper helpers, because the same calls sit in every adapter and a direct rename keeps them consistent.

Order matters here. The rewind must still happen after the typename loop and before StatResultAdapter reads, and `__typename` must still be written before the stat fields. Other opaque names such as `b_2`, `m_2` and `a_2` remain for now. A round-trip test should check that an object with `__typename` first, followed by stat fields, decodes into the same NgpStatSubmitStatValuesAsInt and re-encodes to the same JSON. The test should also check that a missing `__typename` still throws.